In the dispatch assignment list, a servicer row can show the confirm (chosen) icon even though that person was never picked. It happens when their id appears inside another chosen person's id, e.g. "1" inside "12". Only servicers whose exact id is in the chosen list should show as selected.

Right now getView rebuilds useridString on every call by joining the ids from chosedList with nothing between them. It then decides whether a selectable row is chosen with useridString.contains(ent.getId()). That is a substring test on a string with no boundaries. So "12" matches "1" and "2", and the join of "3" and "45" matches "34". Rows light up wrongly. I could replace the string with a loop over chosedList comparing ids with equals, but the smallest fix that keeps the existing structure is to delimit. I start useridString with a comma and append a comma after each id, then test for ","+id+",". An empty chosen list gives just ",", which matches nothing, as it should. This still assumes ids never contain a comma themselves, which I should probably confirm.

The activity is switching its toggle logic to check membership by id rather than the falg value, so the adapter's id-based test fits that. A test should pin down that with chosedList holding "12" and "1" left unchosen, row "1" shows no confirm icon, while row "12" does.